The evaluation list has two display bugs. Rows whose deleted flag is not 0 are never refreshed, so when a recycled holder is reused for such a row it still shows the previous review's name, time, attributes, content, rating and reply. A buyer with an empty name crashes the adapter, because the masking code assumes at least one character. Deleted rows should show nothing left over from other items, and an empty buyer name should simply show as blank without crashing.

In onBindViewHolder, everything is bound inside a single check that getDeletedFlag() equals 0. The existing comment already admits that any other row keeps whatever a recycled holder last displayed. Within that branch, buyer-name masking keeps the first and last characters when the name is longer than two characters. Otherwise it calls substring(0, 1), and the comment notes that this throws on an empty string.

For the empty name I am adding a separate length-greater-than-0 branch before the fallback and setting the text to "" otherwise. That keeps "A**D" and "A**" behaving exactly as they do now. For deleted rows I am adding an else branch that resets every view the normal path touches: mNameTv, mTimeTv, mEvaluteAttributeTv, mContentTv, the mRatingbar rating set to 0, and mAnswerTv text. mAnswerTv also goes to GONE, and I pair that with the same VdsAgent.onSetViewVisibility call the existing code uses, so that tracker stays consistent.

I considered hiding the whole item view for deleted rows. That would change the layout and spacing of the list, so it is a bigger decision than fixing stale data, and clearing the fields is the minimal correction. If the normal branch binds any other views, such as images from getResource(), they would still need the same reset. That is worth a look.

Tests should cover three things. First, bind a non-deleted item, then a deleted one, to the same holder and assert every field is empty, the rating is 0 and the answer view is GONE. Second, an empty buyer name binds as "" without an exception. Third, names of length 1, 2 and 3+ still mask as before.